FeedbackDialog calls SWOP with bare integer codes (0 and 2) to hide the dialog and re-enable the submit button. A reader cannot tell from the call what operation is meant, and a wrong number would go unnoticed. The calls should say which operation they request.

Right now FeedbackDialog builds SWOP with literal codes. After a successful submit it passes 0 with the dialog and Boolean.FALSE, which hides it. In the finally block it passes 2 with submitButton and Boolean.TRUE, which re-enables the button. The same magic numbers appear in LogonWaitDialog, HelpDeskHost, SettingsDialog and AddPeerDialog, where 6 clears text fields. So the fix belongs on SWOP itself: I give it named operation constants (OP_SHOW_DIALOG, OP_ENABLE_COMPONENT, OP_SET_TEXT_COMPONENT) and switch every caller to them in one pass. A local constant in each dialog would only spread the numbers around further.

The constants must hold exactly the values 0, 2 and 6 so that nothing changes at runtime. I still need to check SWOP's dispatch to confirm that 0 really is the show/hide operation, with the Boolean choosing visibility. Probably the only useful test is a compile check plus confirming that the constant values equal the old literals.